The profile page inside the profile screen (the ProfileFragment in its lower half) is the real path to purchase history, the full favourites list and the menu options. Tests should travel that path instead of launching those screens directly. The page must also keep working with the profile view model's updated profile, avatar and age accessors, so users still see their avatar, their age and fresh data on every resume.

Right now ProfileFragment keeps `binding` and `loadingDialog` private. On every resume it refreshes state by calling `viewModel.getUserProfile()`. When it fills in the header it calls `getUserAvatar()` once and `getUserAge()` twice: once for the positive-age check and once to build the "ساله" text. The profile view model is probably being reshaped alongside this, with the fetch renamed to `getProfile` and avatar and age exposed as `userAvatar` and `userAge` properties, so the fragment has to follow or it will not compile. The age rule stays the same. Only a value greater than zero replaces the default text, so zero or a negative age leaves it as it is.

I widen `binding` and `loadingDialog` to internal so tests in the same module can check the page's state and its loading dialog without reflection or extra accessor methods. Internal keeps this within the module, where public would not. `binding` is lateinit, so a test must only touch it after the view exists. The Robolectric tests should open the profile from the main screen's avatar or favourites button and find the fragment in `profileFragmentContainer`. They should check that `purchaseHistoryTextView` opens PurchaseHistoryActivity from whichever subscription layout is visible, and that `moreItemTextView` opens FavouritesActivity. They should also check the menu's parent settings, about and privacy entries, and that log out asks first.